Three Robolectric test classes (the player tests, the start-up tests and the home tests) each repeat the same few lines so that bindService reaches a real MediaPlayerService. Robolectric does not start bound services on its own. The duplication is easy to get wrong and to let drift apart. Tests that need a bound player service should get it in one call on the shared test rule.

Right now PlayerTest does the wiring in its @Before, and StartUpTest and HomeTest do it inline in a test body. Each one builds a MediaPlayerService with Robolectric.buildService(...).create().get(). It then registers that service's onBind(Intent()) binder on the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for MediaPlayerService. The three copies are close to identical. Each caller also has to import ComponentName and MediaPlayerService just for this. AppRule already holds the app instance and other test helpers such as idleUntil, so a method on AppRule is the natural home. I prefer that to a separate utility object or a base test class, because every one of these tests already has the rule.

The helper keeps the existing behaviour. It creates the service and registers its binder for the MediaPlayerService component on the app's shadow. The callers must still invoke it before the activity or fragment binds. In StartUpTest that means before HomeActivity is built, and in PlayerTest it stays in @Before. After the move, the unused ComponentName and MediaPlayerService imports in those test files go away. The tests that already exercise the player path are what should confirm the bound service still arrives.